Many Robolectric tests find a view by its visible text through a helper that lives in one particular test class, usually LotteryHallTest and in one place AddGroupPayTest. Unrelated tests such as account security, login, register, group creation and bet comments therefore depend on the lottery hall test. The text lookup should be a shared test utility, so that no test depends on another test class.

AccountSecurityTest uses `LotteryHallTest.withText(decorView, text)` in three places. One is its private `tap` helper. One is a direct tap on "绑定". The third is inside a `LocalServer.until` condition that waits for "数据将被清空" to appear after LogOffActivity loads. Most of what else it needs already comes from `LocalServer`: `tap`, `until`, `called`. The text finder is not the only piece borrowed from another test; `PasswordResetTest.field` is too. The same pattern repeats in LoginTest, GroupCreateTest, BetCommentTest, MissionSystemTest, PostContentMenuTest and BuyTogetherHallTest. RegisterTest even pulls an equivalent finder from AddGroupPayTest, so there are probably duplicate implementations.

I'll put a single `withText(View root, String text)` on `LocalServer`, next to `tap` and `until`, and switch every caller to it. Keeping the static on LotteryHallTest and only importing it would keep the odd coupling. Copying it into each test would multiply the duplicates. The behaviour has to stay as it is. `until` loops on `withText(...) != null`, so a missing view must return null and not throw. Callers also use `getParent()` on the result and search dialog decor views and RecyclerViews, so it has to walk the whole hierarchy. After the move, any now-unused LotteryHallTest imports go, like the one in BuyTogetherHallTest. Whether the old copies in LotteryHallTest and AddGroupPayTest can be deleted still needs a look. The existing tests passing unchanged is the check.